The background playback service misbehaves in two ways. If the system restarts it after the process was killed, it gets no intent and crashes on the first line of onStartCommand. If a new video is sent to it while one is already playing, it hands the new URL to a player that is still busy. A real phone refuses that, so the new video never starts at its saved position. The service should stop cleanly when there is nothing to play. A new start should play the requested video from its own resume point, with the notification showing it.

Today onStartCommand calls intent.getAction() straight away. On a sticky restart the intent is null, so that throws. Nothing useful can happen without the URL and list the intent carries, so the right response is to stopSelf() and return START_NOT_STICKY, so the system does not keep bringing back an empty service. Treating null as a fresh start with defaults would only build a notification for nothing.

In the prepare path, when mediaPlayer already exists, the code calls setDataSource on it directly and then prepare(). That is only legal from the idle state. A player that is playing or paused throws IllegalStateException, which the IOException catch does not handle. The fix is to reset() first, and the track-advance code in the completion listener already does reset, setDataSource, prepare in that order. I also clear temp there, because a value carried over from the previous video could probably stop the new one from seeking to its own play_position. That is worth confirming against where temp is read. I could release and recreate the player instead, but that would lose the listeners already attached to it. If setDataSource or prepare throws IOException, nothing can play, so the service should stopSelf() and not leave a dead notification behind.

Two related spots need fixing too. When the completion listener moves on to the next item, StaticGlobalVariables.CURRENT_PLAYING_SONG should follow the new position, so the rest of the app probably agrees on what is playing. The notification update path rebuilds from notificationBuilder. It should probably post the status notification the service has just updated, so the pause/play state and title shown match reality. That needs a check against how status is built.

For tests, I set ShadowMediaPlayer's invalid-state behaviour to EMULATE so Robolectric refuses out-of-state calls the way a device does. Then I send a second start for another video with a play_position of 3000. After idling the main looper, the current position should be 3000 and the notification should show the new title with a pause action. A separate test calls onStartCommand with a null intent and checks that it returns START_NOT_STICKY and that the service stopped itself.